The code refers to RxJava types as `i_2` and `z_2`, names that don't match the library's public API. Imports and signatures should use `io.reactivex.Flowable` and `io.reactivex.Single`, so the logging extensions and their callers compile against the real library and read clearly.

Right now this file imports `io.reactivex.i_2` and `io.reactivex.z_2` and defines `logErrors` on both and `logOnSuccess` on `z_2`. The extension bodies show what each type must be. The `i_2` overload forwards errors through `k`, and the `z_2` ones use `h` for errors and `k` for success logging. That fits `i_2` being `Flowable` and `z_2` being `Single`. The same names appear across use cases, Retrofit interfaces and a Room DAO, so the fix is to rename consistently rather than add aliases. A `typealias` would only keep the unclear names alive.

The operator calls `k` and `h` inside the bodies are just as unclear. They probably need mapping to the real `Flowable`/`Single` methods too, which needs a look against the library. The logger calls, `logHttpError` and the extension signatures otherwise stay the same. A compile of the whole module is the real test. A unit test could also check that `logErrors` on a failing `Single` calls the logger and still propagates the error.